The rider data mapper falls back to bare literals. When the profile metadata omits the location interval, it uses 60 seconds, and when the register options omit password rules, it uses a minimum length of 8. These numbers repeat defaults that are defined elsewhere, so they can drift apart quietly. Each fallback should come from the one place that owns that default, so every layer agrees.

Right now `RiderDto.toDomain` sets `locationIntervalSeconds` to `meta?.locationIntervalSeconds ?: 60` and then applies `coerceAtLeast(5)`. `RegisterOptionsDto.toDomain` sets `passwordMinLength` to `passwordRules?.minLength ?: 8`. `PasswordRulesDto` has its own default of 8 for `min_length`, so the same password number is written in at least two places. If `Validators` or `RiderProfile` changes its notion of the default, the mapper will keep returning the old value. I'll point the interval fallback at a named default on `RiderProfile`, which is the domain model that holds the value. The password fallback goes to a constant on `Validators`, which probably already enforces the rule on the client. The DTO default should reference the same constant.

The `coerceAtLeast(5)` floor stays as it is, because it guards against bad server values rather than missing ones. Behaviour should not change as long as the named constants equal 60 and 8. A test should map a `RiderDto` with null meta and check the interval equals the domain default. It should also map a `RegisterOptionsDto` with null `passwordRules` and check `passwordMinLength` equals the validator constant. An explicit server value of 3 should still be raised to 5.